On a printed delivery note, a long item list runs into the footer. The footer is always drawn at the same fixed row, so it overprints the last items. It should stay where it is for short lists but move down below the items when they reach it, so nothing is overprinted.

In Delivery the item loop draws one item per row and advances iRow each time. After the loop, iRow is reset to 53 whatever its value, and three increments follow. That puts the footer's rule at row 56. Once the items reach row 56, the footer is drawn on top of them. I want the fixed position kept as a minimum, not forced. Taking Math.max(53, iRow - 3) before the three increments leaves the rule at 56 for short lists. When the items reach that row, the rule lands on the first free row after them. I use "minus three" rather than moving the increments so the existing sequence of row steps below stays untouched.

The loop still has no page check, so the comment should say that a list longer than the page runs off its end rather than into the footer. The bill's second copy and the invoice totals use fixed rows in the same way and need the same treatment. A test should cover two cases: a short delivery note still has its rule at row 56, and a long one has the footer clear of its last item.